The binding class for the loading dialog exposes its checkmark image as `okIcon`, a name that does not match the view's ID in the layout. Callers reaching for the view by its layout ID cannot find it. The field and constructor parameter should carry the name that matches that ID. The same naming mismatch is being fixed across several other binding classes at the same time.

Right now `DialogLoadingLayoutBinding` declares a `@NonNull AppCompatImageView okIcon`, takes it as the second constructor argument after `icon`, and assigns it straight through. The other binding classes in this batch use layout-derived names such as `flWebView`, `closeBtn` and `layoutLoading`. `okIcon` probably reflects an older guess at the view ID rather than the real one, `iv_loading_ok`. So I rename the field, the parameter, the assignment and the javadoc mention to `ivLoadingOk`.

I keep the type and the positional order exactly as they are: icon, then the ok image, then progressBar, then messageText. The javadoc already warns that two image views next to each other could be swapped and still compile, so reordering would be risky.

Every reference to `okIcon` still needs a look. That includes the concrete `Impl` subclass that passes the views to this constructor and any dialog code that reads the field, and all of them must be switched to the new name.

A test should inflate the dialog and check two things. It should confirm that `ivLoadingOk` is the view with the ok-image ID and is not `icon`. It should also confirm that `progressBar` and `messageText` are still bound to their own views.